Two live-data fields on MatchViewModel have misleading names. oversLiveData holds the match-info response, not overs. isRefreshing holds whether the match has yet to start, not a refresh state. Readers misread what they observe, so the names should say what the fields actually carry.

MatchViewModel exposes oversLiveData, and its own doc comment says it carries the match info result (matchinfo.MatchInfoResponse). MatchInfoLoadFunction posts the loading state and then the getMatchInfo result into it. MatchInfoFragment and MatchScoreActivity observe it. isRefreshing is documented as "whether the match has yet to start". The binding lambda sets it from the comparison of the match start timestamp against System.currentTimeMillis(), using >=. Nothing here signals an in-progress refresh, so the name invites someone to wire it to a swipe-refresh indicator by mistake. I'm renaming them to matchInfoLiveData and isUpcoming, which match the existing comments. Keeping the names and only editing the comments would leave every call site misleading.

This is a pure rename, so behaviour, the types and the setOrPostValue semantics all stay the same. Every reference has to move with it: the fragment, the activity, the load function and its Javadoc link, and the binding lambda's local variable. Other files probably reference these fields too, so I still need to search the whole project. That includes layout data-binding expressions that may name isRefreshing, because those won't fail at the Java compile step the same way. A compile plus a quick check that Match Info still loads is the main verification.